The class every transfer queue builds on is named TransferTask2, which says nothing about its role. A "2" suffix sits next to TransferTask3, and each instance owns a thread that schedules many transfers. It should be renamed so the name says it schedules transfers. Code and tests that use it, including the upload calculator, must keep working unchanged.

UploadTransferCalculator holds two TransferTask2 fields, firstTask and secondTask, and sums their upload counts and speeds. A null task adds nothing, and two nulls give (0, 0). The type name is the problem. Elsewhere the code already treats these objects as schedulers. The test helper's end() says "Stops the transfer scheduler", reads the object's "thread" field and calls stopTask. So I am renaming the type to TransferScheduler. I am not wrapping or subclassing it, because an alias would leave two names for one concept.

This class only needs its import, the two fields and both setter parameters retyped. calculate() stays as it is. Every other reference also has to move: TransferCalculator, the UploadTask and AppBackupDownloadTask subclasses, NetdiskService's fields and createTask calls, the tests' casts and RunningApplication.end. The remaining call sites still need a look. A test should pin down that calculate() still returns (0, 0) when both tasks are null and still sums when they are set.